The password-change test signs in as student 2023010101 with that student's usual password and then changes it. Other tests probably rely on that same student and password, so this test may break them or be broken by them, depending on state and order. The test should use a different student account that nothing else depends on, so its password change stays isolated and every test passes in any order.

Right now `changedPasswordReplacesTheOldOneAtLogin` drives the login screen with account "2023010101" and password "stu123456". It reaches `MainActivity`, opens the fifth tab and follows through to `ChangePwdActivity`. There it sets the password to "newpass789" and checks that the old one is refused with the toast "用户名或密码错误" while the new one works. The test really changes the stored password. If the backing data lives beyond one test, or other tests log in as 2023010101 with "stu123456", they probably fail or depend on run order. I still need to check how the seed data is set up and reset, but moving this test to its own account removes the coupling whatever the answer is. I prefer that to resetting the password at the end, because an assertion failure midway would skip the reset and leave the shared account changed.

So I switch the private `login` helper to "2023010201". I also replace "stu123456" with "stu334455" in three places: the first login, the old-password field, and the check that the old password is refused. I have to confirm that 2023010201 exists in the seeded data with exactly that password and is not used by another test. Otherwise the first assertion fails before anything is exercised. The flow and assertions stay the same. The test should still pin down that the old password is rejected with that exact toast, the new password reaches `MainActivity`, and the change screen finishes.